SearchContentFilter still declares its child serializer cache with the old lazy types and factory. Those no longer match what the rest of the serializers and the lazy runtime use, so the class no longer lines up with its siblings. It should use the same lazy abstraction and thread-mode setting as they do, so that the serializers and their generated code stay consistent.

Today SearchContentFilter.childSerializers is an array of LazyRef. Its first slot is built by Lazies.create with LazyMode.PUBLICATION around a SerializerLambda tagged 24, and the other three slots are null. Elsewhere the codebase is settling on LazyValue as the shared lazy type. SynchronizedLazy now extends it, and sibling classes like TrendingTagsResponse build their entries through UtilityHelpers.lazy with LazyThreadMode.PUBLICATION. Whatever serializer reads SearchContentFilter's array probably expects LazyValue[], the way SearchDestinationSerializer reads SearchResults.$childSerializers, so the old type would not fit.

I'll keep the behaviour the same. PUBLICATION mode stays, the same SerializerLambda with byte 24 stays, and the array keeps four slots with only artworkType filled. Only the types and the factory call change. The matching generated serializer for SearchContentFilter probably needs the same LazyValue treatment, and that still needs checking. A test should confirm that childSerializers[0].getValue() returns the artworkType serializer, that repeated reads return the same instance, and that slots 1–3 are null.